The solo value implementations (double, boolean, int and others) and their shared abstract base disagree on method names. Subclasses call or override `writeSolo`, `storeValue`, `applyValue`, `unbindSource` or `release`, while the base declares `write21`, `apply2` and `release`. The sync classes also go by `DoubleSoloSync`-style names. The code no longer hangs together. Each concept should have one clear name used the same way in every solo type. Then the base and its subclasses match again, and the code is readable and consistent to extend.

Right now the double implementation calls `writeSolo` in `writeState` and `storeValue` in both `set` and `apply`. Its binding manager overrides `applyValue` and `unbindSource`. The base class declares `write21`, `apply2` and `release`, and the int implementation uses `writeValue` and `release`. The names have drifted apart. The double and boolean overrides no longer line up with the abstract methods in the binding base, which calls `apply2` and `release` from `applyWhileSetting` and `_unbind`.

I'm standardising on names that describe intent. `writeSoloState` writes the shared solo part of the state, and each subclass's static writer becomes `writeState`. Rather than reuse the overloaded `storeValue`, I'll split the two call shapes. The plain setter with a supplier becomes `setWithSupplier`. The one that carries an explicit revision from a change event becomes `setRevisioned`. That makes `set` and `apply` read differently at the call site. In the binding manager, `updateTarget` says the source value is pushed into the target, and `unregister` says the listener is detached. The sync classes lose the redundant "Solo" and become `DoubleSync`, `BooleanSync` and `IntSync`.

Behaviour must stay identical: same old and new values, same revision passed in `apply`, and the same listener removal via `offChanged`. The definitions of `setWithSupplier`, `setRevisioned` and the renamed sync classes live in other files, and those files need to change together with these. Every other solo type also needs a look for leftover old names. Tests should check that binding still copies the initial value, that unbinding stops updates, and that `apply` keeps the event's revision.